When the multi-select spinner is set up again with a new item list or new preselected values, tapping it still opens the old popup. That popup shows the previous items and the old ticks. After each re-setup, the popup should reflect the current items and selection.

In setUp, items and selectedItems are swapped for the new list and a fresh selection, and then preselected values are applied. The popup works differently: it is built lazily on the first tap, when popUpDialog is null. After that it is reused. Because setUp never touches popUpDialog, a dialog created before a later setUp call keeps the references it was given at build time. It goes on showing stale items and ticks, and its callback writes back a selection made against the old list.

The simplest fix is to set popUpDialog to null inside setUp, next to the other state resets. The next tap then builds a new dialog from the current items and selectedItems. Taps between two setUp calls still reuse one dialog, so ticks persist between openings. I would rather do this than rebuild the dialog on every tap, which would lose that persistence. I could instead push new data into the existing dialog, but that would need API on SwSpinnerMultiSelectDialog that may not exist, so I'd have to check that class first. I'll also reword the comment to say "first tap after setUp".

A test should call setUp, tap, and check the shown items and ticks. Then it should call setUp with different items or preselection, tap again, and check that the popup shows the new list and ticks.